The "提示信息框" helper (rg_DiShiXinXiKuang) in AndComActivity shows only a brief toast that fades on its own, so users can miss the message. It should show a real message box with a "提示" title and a "确定" button that stays until the user dismisses it.

Right now rg_DiShiXinXiKuang calls Toast.makeText with LENGTH_SHORT and shows it. That is a transient notification, not the message box the name and its doc comment ("提示信息框") describe, and it behaves differently from the neighbouring "警告信息框" helper. I want to build an AlertDialog instead: title "提示", the text as the message, and a single positive "确定" button with a null listener, so tapping it just dismisses the dialog. The signature stays the same, so callers need no changes. AlertDialog is probably already imported for the warning helper, but I need to confirm that. Once this change is made nothing else in the file uses Toast, so its import can go.

One edge case matters. A dialog needs an Activity context with a window token. Callers that pass an application context would have worked with a toast but may now fail. I still need to check the call sites for this. A test should confirm that the dialog appears with the given title, message and button, and stays on screen until the button is pressed.